Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. That makes the show/hide logic hard to read and easy to get wrong. Every such call should name the visibility it means, with no change in behaviour.

In HomeAdListener, the ad-loaded path dismisses any open notification dialog. It then sets bannerAd to 0 if its visibility is 8, and the comment has to explain that 8 means GONE and 0 means VISIBLE. The same bare numbers show up in the spinner, buttonsLayout, actionButton, progressBar, searchIcon, emptyLayout and profileImage toggles in the task and adapter classes. Using View.VISIBLE and View.GONE gives the same values and makes each call say what it does, so it is a readability fix only.

For each file I import android.view.View where it isn't already imported and swap the literals. In HomeAdListener I change the setVisibility argument. The `getVisibility() == 8` check and the 8/0 comment stay as they are for now. No behaviour should change, so there is nothing new to test beyond checking that everything still compiles and that spinners and buttons still toggle as before.